The beat ("spectrum") video flow does not work end to end. The rendering screen still depends on an ffmpeg wrapper, an application class and helpers from a library package that the app no longer uses. So after someone picks a template and crops a photo, no video comes out. The screen should render the cropped picture together with the template's overlay and beat, and show live progress while it works. It should then save the result under the app's folder in public Downloads, clean up the temporary folder and open My Creation. Without this, the whole template feature is dead.

Right now SpactumVideoRenderingActivity extends a base class with an unclear name, i_2. It implements VideoRenderListener and reads state from MyApplication.instance and from lib.video.app's SelectedImages fields such as tempFolder and overlayFolder. It gets the ZipData folder through an opaque call, e.i.b.d.a.y. For ffmpeg it uses the mobileffmpeg Config log callback and the c_2.a(command, callback) executor. The neighbouring screens in this flow, SpectrumVideoListActivity and FolderImageActivity, are being moved onto AppCompatActivity, photovideo.maker.withanimationss.data.SelectedImages, GoogleAds and MyApplications. This activity has to follow, or the chain breaks at the last step.

The simple part is swapping dependencies. I extend AppCompatActivity and take MyApplications.getInstance(), clearing its videoImages. I use utils.getFolder for ZipData, GoogleAds.showGoogleNativeAds for the native ad, and MyCreationActivity as the destination. The delete paths use SelectedImages.folderName. Since nothing sets renderListener anymore, the onResume override goes. onOverlayReady, onProgress and onRenderProgress stay as plain methods without @Override.

The real work is the ffmpeg runner. The project's runner is LoadJNI. It takes the command, a working directory and a context, and it blocks. It has no per-line callback; it writes ffmpeg's output to vk.log in the working directory. So I run it on a background thread with getFilesDir() as the directory. A main-looper Handler re-reads vk.log every 500 ms, and whenever the text contains "frame=" it goes through the existing processOutput, which matches timePattern against videoDurationSeconds. That keeps the progress logic as it is. Polling a file is cruder than a callback, but it is the only signal LoadJNI gives.

When the thread returns, it posts a completion Runnable to the same handler. That Runnable removes logReader, shows the toast, deletes the temp folders and starts My Creation. All of this then runs on the main thread, as the old callback's UI work needs. If LoadJNI throws CommandValidationException, I print it and still post completion, so the screen does not hang on the progress text. Before ffmpeg starts, vk.log may not exist yet. In that case the reader treats IOException as an empty log and tries again on the next tick.

There are also output and input paths to fix. Writing to a hard-coded /storage/emulated/0 root is not reliable. The output should go to the public Downloads directory under folder_name, created with mkdirs, since the parent may be missing too. The overlay is no longer the bundled full_transprant.png. It is the template's video, at SelectedImages.cachedVideoPath. Because of how the inputs are ordered in the command, the overlay is probably the third input, so the filter graph's colorkey branch has to start from [2] instead of [1]. I need to check that input order against the rest of runFfmpeg. onOverlayReady still builds its paths from /storage/emulated/0, so I only switch its folder field for now.

A Robolectric chain test should pin this down. It should walk the flow from the template list through preview, arrange, folder picking, the photo and the crop, then into rendering. It should check that a video file lands in the Downloads folder with the template's overlay and beat, and that the flow finishes in MyCreationActivity. It also needs to idle the main looper enough for the log reader and the completion post to run.